In the member action callbacks of FocusVideoView, the boolean parameter on unmuteMember, toggleCamera, spotlightOff, spotlightOn, muteMember and cameraOff is named `confirm`. That name misleads readers: the value is passed straight through to the memberOperator calls and probably tells whether the action targets the local user. We want these callbacks to read correctly, so that anyone working on mute, camera and spotlight handling understands what the flag means. Behaviour should stay exactly the same.

Today each of these overrides takes a `Member` and a boolean called `confirm`. It hands the boolean unchanged to the matching memberOperator method: unmuteUser, requestCameraOn, spotLightOff, spotLightOn2, muteUser and stopUserVideo. Mute and camera-off pass `getMemberInfo().getUserId()`; the others pass the full `getMemberInfo()`. The override does nothing with the flag itself, so its meaning comes entirely from the operator methods. From the intended renaming, the flag probably says whether the member is the local user, not whether a confirmation prompt should appear. I still need to check that in the memberOperator signatures and at the call sites of this listener. Then I can be sure `isSelf` is the right name and not a guess of my own.

I am limiting this to renaming the parameter inside these anonymous overrides. Parameter names in Java overrides don't have to match the interface, so this file compiles on its own and nothing else has to change. Another option is to rename the parameter on the interface and the operator methods as well, for consistency. That would touch other files and is worth doing later, but it is not needed to make these callbacks clear. The other overrides near these, whose bodies I am leaving alone, also need a look in case any of them use the same misleading name.

There is no runtime difference, so no new test is needed beyond confirming that the build passes and existing behaviour is unchanged.